Status and error codes in the streaming code are hardcoded as raw negative numbers such as -20100 and -20103. Readers cannot tell what a code means, and the values can drift from the shared definitions. These call sites should use the project's named error constants, with no change in behaviour.

HttpChunkReader has three raw literals. On an exception in the read loop, it calls onNetworkError(-20100). After the finally block closes the socket, it calls listener.sendStatusService(-20103). When closing the socket throws an IOException, the close method returns -20100. The same literals appear in RTPoverHTTPHandler, RTSPHandlerSuper, MulticastReader and other classes, so someone reading the code has to know the numbering. I plan to use the shared SSLConstantsIntf entries: ERR_SSL_TCP_NOT_REACHABLE for -20100 and ERR_SSL_HTTP_SERVERPUSHSTREAM_CLOSED for -20103. I will confirm those names map to exactly those values, so callers see the same codes.

The class implements DMConstantsIntf but not SSLConstantsIntf. I will qualify the constants with the interface name rather than add a second interface. I still need to check that this file imports SSLConstantsIntf, as the other handlers do. The other files I'm touching get the same substitution, including the DMConstantsIntf names for -21603, -21659 and -21665. A test should assert that the network-error, stream-closed and close-failure paths still report -20100, -20103 and -20100.